In the PPT level-two list, a cover row can show a nested list of child items that belongs to another row. This happens when a recycled row view that previously held a non-cover entry is reused for a cover entry. Cover rows should never show a nested list.

In PptLevel2Adapter's bind, a cover entry (answerPptEntity.is_cover) only swaps img_left_tips to the cover icon and leaves rvThreeLevel untouched. A non-cover entry sets the chapter icon and builds a fresh adapter and layout manager for rvThreeLevel on every bind. Because row views are recycled, a view that last showed a chapter keeps its child adapter when it is reused for a cover. The cover then displays stale third-level items. The comment saying the cover branch "leaves rv_three_level untouched" describes this exact cause.

The simplest fix is to call rvThreeLevel.setAdapter(null) in the cover branch, so the nested list renders nothing. Hiding the view with a visibility flag would also work, but the else branch would then have to restore visibility every time. Clearing the adapter keeps the non-cover path as it is, and I will update the comment to match. A test should bind a chapter row, rebind the same holder with a cover entry, and check that rvThreeLevel has no adapter.